The bookmark lookup in SearchRepository is named `parseUrl`, but it parses nothing. It only fetches the saved collection entry for a URL, or null. The name misleads anyone reading callers or tests. It should have a name that says it finds a bookmark by URL, with unchanged behaviour.

Right now `SearchRepository.parseUrl(url)` just returns `database.getRoomDaoThree().findByUrl(url)`, a `RoomEntityThree` or null. It sits beside `addCollection` and `removeCollection`, so the name is the odd one out. Tests like the bookmark toggle test in PageMenuAndSettingsTest read as if they check URL parsing when they really poll for whether the page is bookmarked. Renaming it to `findCollection` matches its siblings and says what it does. I'm keeping the method as a thin pass-through. I'm not adding a deprecated alias, because the callers are probably all in-project and can be updated together.

The signature and null-on-missing behaviour stay the same, so only call sites change. These include the waitFor conditions here, DatabaseTest's add/find/remove test and the history/collection activity test. Other production callers probably exist and still need a search before I rename. The existing tests already pin down the behaviour: null before adding, the stored title after adding, and null again after removing.